The Hilt injection glue for the store-signup activity still uses cryptic short names. It implements an unclear interface `e.b_2` with a method `a`, and it fetches the component through `i()`. This makes the injection path hard to read and to check against Hilt and AndroidX. The listener should use the real framework names while behaving exactly as it does now.

Today `StoreSignupContextListener` implements `e.b_2` and overrides `a(Context)`. In that method it checks the activity's `injected` flag. If the flag is already set, it returns. Otherwise it sets the flag, gets the component with `storeSignupHiltActivity.i()`, casts it to `StoreSignupEntryPoint`, casts the activity to `StoreSignupActivity`, and calls `injectActivity()`. The logic is fine, but the names hide the contract. The interface is really AndroidX's `OnContextAvailableListener`, and `a` is its `onContextAvailable` callback.

`StoreSignupHiltActivity` is moving from `vl.b_2` to `GeneratedComponentManager`, so its `i()` becomes `generatedComponent()`, and this listener has to call the new name. I'll switch the interface and method names here, in step with the profile and invite-friends listeners, and not add an adapter. An adapter would just keep the unclear names alive. The flag guard and both casts stay unchanged. A test should confirm that repeated callbacks inject only once and that the activity's constructor still registers this listener under the new interface.